The status bar's layout manager cannot report its own sizes. Asking it for preferred, minimum or maximum size just asks the container back, so a status bar with no explicitly set size gets no usable size and probably recurses. It should size itself from the components it holds.

Right now `preferredLayoutSize`, `minimumLayoutSize` and `maximumLayoutSize` simply return the container's own `getPreferredSize()`, `getMinimumSize()` and `getMaximumSize()`. As far as I understand Swing, a container with no explicitly set size answers those calls by asking its layout manager, so the two keep calling each other, probably until the stack overflows. Keeping the delegation and only guarding it with checks like `isPreferredSizeSet` would still leave an unsized status bar with no real answer. So I want the layout to compute the size from its own components.

I'll walk `compIndexMap` under the tree lock and count only visible components. Width is the sum of their preferred (or minimum) widths plus `hgap` for each gap between them, which is one less than the number of visible components. Height is the tallest of them. The parent's insets are added on all four sides. With zero or one visible component no gap is added, and with none visible the result is just the insets. Maximum size becomes unbounded in both directions, so the layout never caps how far the bar can stretch. A test should build a status bar with no explicit size and check three things: the preferred size equals the summed widths plus gaps and insets, hidden components are left out, and asking for any of the sizes no longer fails.